Several fragments import Dagger's HasAndroidInjector, and sometimes AndroidSupportInjection, under made-up local aliases such as InjectorHolder, AndroidInjectorProvider and InjectionHelper. Readers can't tell at a glance which Dagger types these are. The fragments should use the real Dagger names so the code reads plainly, with no change in behaviour.

CardContainerFragment imports dagger.android.HasAndroidInjector as InjectorHolder and lists InjectorHolder among its supertypes. Anyone reading it has to go back to the imports to learn that it is Dagger's injector interface. MultipleCardFragment uses the same alias. SectionMenuFragment uses different ones: AndroidInjectorProvider for the same interface, and InjectionHelper for AndroidSupportInjection, which it calls in onAttach. So one type goes by two names across the fragments. That hurts searching and makes the injection setup look different when it isn't.

The fix is to drop each alias and use the real name in the import, the supertype list, and the inject call. I could standardise on one shared alias instead, but that still hides the Dagger type behind a name that means nothing, so plain names are better. Since the aliases are only local names, the compiled types don't change. I should still check that no other file in these packages declares something called HasAndroidInjector that could clash. No new test is needed. Building the project and running the existing injection paths, such as onAttach in SectionMenuFragment, should show the fragments still act as injector hosts.